The calendar screen refers to the support library through short, unclear names for its activity base class and its drawable loader, so it is hard to read and probably does not build against the published support library. It should use the library's normal public classes and keep the same behaviour.

Right now CalendarActivity extends android.support.v7.app.d. In onCreate, after setContentView, it loads the good, bad and neutral indicator drawables through android.support.v7.c.a.b_2.b(this, id). Nobody can tell from these names what they are. They probably do not match anything in the library's public surface, so the class is likely to break on a build or upgrade. The intent is clear from how they are used. One is the compat activity base, which supplies setContentView and the support action bar. The other is the compat resource helper that loads a drawable, including vector drawables on older APIs. So I map them to AppCompatActivity and AppCompatResources.getDrawable, and I import both instead of writing fully qualified names.

I am not changing the logic. The three drawables are still loaded once per creation, and the day lists are still cleared afterwards. The myDb field has type c, which is just as unclear. It points at another class, so I leave it for a separate look. HelpActivity, ProfileActivity and IntroActivity use the same base class and need the same renaming. A test should launch the calendar and check that all three indicators load as non-null drawables.